The project fails to compile against a current Android SDK: every place that shows a popup window over a screen's root view (connect, share, photo and QR-code popups) stops with an ambiguous-call error. It should build again, without changing how the popups appear.

In the connect screen, the QR-code and share popups call showAtLocation with findViewById(R.id.connect_main) passed straight in. On newer SDKs findViewById is generic and returns any T that extends View. PopupWindow offers showAtLocation with either a View parent or an IBinder token. Since IBinder is an interface, the compiler can infer T as a View that is also an IBinder, so both overloads match and the call is ambiguous. The same pattern appears in the shop, web-view and buy-publish screens.

The smallest fix is to cast the lookup to View at each call site. That selects the View overload, which is the one older SDKs always resolved to, so runtime behaviour stays the same. Assigning to a typed local would also work but adds lines. Casting inside SharePopuWindow would not help, because the ambiguity comes from the caller's argument. Any other such call sites still need a look. Success means the project compiles and the launcher screen starts under the Robolectric setup.